The combination "history income" page (组合持有收益) no longer builds against the app's current base list fragment and network layer. It still listens for requests through the old shared-library interface and still uses the base class's old list field and refresh-mode hook names. The page should compile against the fund module's own request types and the renamed base members. It should look and behave as before: no list dividers, the income header above the rows, the help-text footer below them, and no pull-to-refresh in either direction.

Today FragHistoryIncome implements the library's IRequestListener and imports ReqNetOpt and ReqResult from the lib net package. In parseArgument it works on mListView: it clears the divider, adds the adp_history_income_header view, adds a text footer through addFooterText, and only then calls setAdapter, because older ListView versions need header and footer in place first. It also overrides initRefreshMode to call setRefreshMode(false, false). FragNewHbList now probably exposes its list as listView and its refresh hook as setupPullMode. The request option, result and finished-callback types now probably live in the fund module's net packages, and the finished callback is IReqNetFinished. So the fragment points at names that no longer exist.

I will follow the new names rather than add compatibility aliases in the base class, since that would keep two vocabularies alive. The hook rename matters most. If the fragment kept an initRefreshMode that the base no longer calls, the @Override would fail to compile. Without the annotation, it would quietly leave refresh on whatever the default is, and the page would start reloading on a pull gesture. I keep the order of divider, header, footer, then adapter unchanged. The adapter still starts with null data. The callback signatures of IReqNetFinished and the shape of the new ReqResult still need a look, in case any handler body reads fields that have moved. AdpHistoryIncome also has to exist in this package with a (Context, List) constructor that accepts null.

A test should open the fragment and check three things. The list has no divider. It carries exactly the one header and one footer. Neither pull direction is enabled. An empty adapter should render without crashing.